History rows currently rely on the shared click dispatcher, which has to know about the history adapter and its click listener just to forward taps. Have the history adapter own its row click behaviour, so the dispatcher stops depending on history types, and tapping an entry still notifies the listener.

Today ClickHandler is one switch over integer codes. Case 6 casts the owner to HistoryAdapter, reads its listener field, and calls onHistoryClick with the payload cast to HistoryItem when the listener is not null. HistoryAdapter sets this up in bindItem with new ClickHandler(6, this, item). So the dispatcher depends on HistoryAdapter, HistoryClickListener and HistoryItem, and the link between the adapter and case 6 is only a magic number. HistoryAdapter is being moved onto RecyclerView.ViewHolder and Glide types, so this is a good time to cut that link.

I'll put a lambda in bindItem that does the same thing as case 6. It reads listener when the row is clicked, not when the row is bound, and it does nothing if the listener is null. It captures item directly, so the cast goes away. Then case 6 can be deleted. The other codes, such as 5 and 7, don't change.

Before deleting case 6, I need to check that nothing else still builds ClickHandler with code 6. If something did, that click would no longer run this branch. A test should tap a bound row and check that onHistoryClick gets that row's item. It should also check that tapping with a null listener does nothing.